The SDK's auto-login code and a couple of nearby helpers are hard to read and maintain. The history-account selection uses throwaway names like `uuuu` and `string2`. The tourist-only change-account popup takes a parameter called `bdd`. The reflective permission check is full of names like `arrayOfObject1` and `m`, and ends in a redundant `|| false`. I want these parts rewritten with clear, descriptive names and simpler expressions so the login flow can be followed and safely changed later. Behaviour must stay exactly the same: the same account is chosen, the same login path runs, and the same check result comes back.

When `qiehuan_zhanghoa` is "1", the auto-login path walks the saved history set. It splits each entry on "#" and keeps the part after the first two characters. It takes the first entry whose leading field is "0". That value then drives a suffix dispatch. An "&0" ending goes to phone login with a stored password. "&1" goes to tourist login, "&2" to WeChat auto-login, "&3" to normal auto-login, and anything else opens `ZongActivity`. The logic is fine. It is just buried under names like `uuuu`, `string` and `string2` that say nothing about what they hold, and suffix tests written as `"&" + "0"` that look as though something dynamic is going on when it is not.

There is no functional bug to fix here; the need is readability. So I will rename in place rather than restructure. Pulling the suffix dispatch into a map or a switch on a parsed login type is tempting, since the four branches are nearly identical. But that would change control flow and risk small differences. One example is the tourist and WeChat branches still fetching `hisUsernamePsw` and testing it even though they never pass it on. I will keep those as they are and only rename. The loop variable becomes `entry`, the trimmed value becomes `account`, and the chosen one becomes `historyAccount`. The suffix literals collapse to "&0" through "&3". Those are the same strings the compiler would have produced, so the comparisons do not change.

In `showChangeAccountPopWhenOnlyTouristLogin`, the `Bundle` parameter `bdd` becomes `bundle`. Java callers bind by position, so no call site needs touching. It is declared `final`, though, which hints it may be captured by anonymous listeners in the method body. I still need to look through the whole method, including the click handlers between the inflate and the `TouristPopTimer` construction, and rename every use, not just the one passed to the timer thread.

The reflective check that looks up `checkOp` with two ints and a String gets clearer names too. `localClass` becomes `objectClass`, `arrayOfClass` becomes `paramTypes`, `arrayOfObject1` becomes `args`, and `m` becomes `mode`. The return `(m == AppOpsManager.MODE_ALLOWED) || false` is the same as the comparison alone, so I drop the `|| false`. The early `false` returns for a null object or a null method stay. So does the catch that swallows exceptions and falls through to `false`. The argument values, 24, the calling uid and the package name, are untouched.

I need to be careful that the renamed locals leave no stale reference. The `historyAccount` block continues past the visible `else` that starts the `ZongActivity` intent. That tail probably does not use the old name, but I must check it compiles cleanly with no leftover `uuuu`. Nothing outside this class should depend on local or parameter names, so no other file needs to change.

For tests, the useful thing to pin down is that behaviour is the same. Given a history set with several entries, the first one whose field before "#" is "0" is selected, and later "0#" entries are ignored. Each of the four suffixes routes to its matching login call, and the `split("&")[0]` username goes to the phone and normal paths. An unknown suffix falls to the activity branch. The permission helper should return true only when the reflected `checkOp` yields `MODE_ALLOWED`. It should return false for any other mode, for a null service object, and when reflection throws.